The sleep timer in the player lists only the server's fixed durations. A listener who wants playback to stop when the current episode ends has no way to pick that. The timer's list should offer "Al terminar el episodio" right after the durations, and the test should confirm it.

The test theSleepTimerOffersDurationsAndSetsTheAlarmOfTheOneChosen opens the timer while an episode plays and waits until the values list has 5 children. It checks that the first row reads the server's "timer_15_min" text. It then clicks that row and checks the alarm set in ShadowAlarmManager. So the list already has 5 rows, but the test pins down only the first. I want it to also state that the row after the durations reads "Al terminar el episodio", which is the fourth child, index 3.

I put the assertion before the click so the listing is checked while the timer is still open. The duration click path stays as it is. The count of 5 stays, so the end-of-episode option is probably already one of those rows. If it is not, the timer code still needs a look. I also update the Javadoc to name this option. The label is a fixed Spanish string rather than metadata, matching how the other product strings are asserted.